The course screen cannot load a course's overview, and it cannot like or unlike a course, because the app's API interface has no endpoints for either. The course screen needs both server calls so that it can show the course and let users mark it as liked.

The Retrofit ApiService interface has an empty "course screen" section. Every call that needs a session passes the token as an Authorization header. The course overview presenter and DataManager expect two calls. The first is an overview fetch that yields a GetOverviewModel.OverViewModel. The second is a like toggle whose answer has an isLiked value. Both take an access token and a course id. I am adding a GET on courses/{id}/overview and a POST on courses/{id}/like, with the id bound through @Path. That means importing Path along with the two model types. Both return an RxJava Single, the same as the other endpoints, so the presenter's shared call helper can subscribe to them unchanged. The header is nullable because DataManager builds it through bearer(accessToken).

I am using POST for the like toggle rather than separate like and unlike calls. The presenter only sends a toggle and reads the liked state back from the response. A test should check that the course id fills the path, that the bearer header is sent, and that the response parses into the expected model.